The track-info callback in the audio activity should call the activity's track-info display method directly, not go through a synthetic access bridge. Its documentation says errors -1 and -3 keep the "returned text" in lastBadHtml, but the kept value is the queried URL. Both should be corrected to match what the code does.

Right now the anonymous ShoutcastMetadataTask.ResultListener in Audio170767$16 passes results on through Audio170767.access$3300. That accessor only exists because showTrackInfo is private in the activity. I'm changing showTrackInfo to package-private so the listener can call this$0.showTrackInfo(val$item, trackInfo) itself. Making it public would be the other option, but it is wider than a same-package listener needs. The method already clears trackInfoTask and pendingTrackInfoItem and posts its dialog work to the main thread, so calling it directly from the callback changes nothing about threading. Other callers of the accessor, if any, still need a look.

The onError switch stays as it is. Codes -1 and -3 store a value in lastBadHtml, and every other code is ignored. The class Javadoc calls that value the "returned text" and the inline comment calls it "the text"; both should say it is the queried url. A test should check that onResult reaches showTrackInfo with the item, that -1 and -3 store the string, and that other codes leave lastBadHtml unchanged.